When a file from a chat is opened in the PDF reader or the Office document reader, the title row at the top is unreliable. The back control, the file name and the options control should all sit on one row, fully on screen, with the document filling the space below. Tapping options should show a menu offering to open the file in another app, because the built-in viewer cannot always render a document well. I want this behaviour pinned down by a test so it stops regressing, for PDFs and for Office files such as .doc.

The existing test class already drives screens with Robolectric. The image preview tests build an activity, act on it and check the result code after onBackPressed. Nothing there covers the file readers, PDFReaderActivity and OfficeReaderActivity. So a broken title row on those screens could ship unnoticed: a back or options view that is hidden, has no size, or has been pushed off the edge. The fix itself is probably in the reader layouts or shared title-bar resources, and I still need to check those. The test is the part that keeps it fixed.

Robolectric does not lay out a window to real screen dimensions on its own, so checking visibility alone would prove little. I'll add a small helper, onScreen. It measures and lays out the decor view at exactly 1080 by 1920. It then reads the view's position with getLocationInWindow and requires four things: isShown is true, width and height are both positive, and the view's bounds fall within 0..1080 horizontally and 0..1920 vertically. This catches a view that is gone, collapsed to zero size, or laid out past the screen edge. Those are the failures a user actually notices.

For the PDF path I'll write a tiny file into the cache directory containing only a PDF header. I'll open it the way the chat does, through PDFReaderActivity.start, and build the reader from the intent the chat activity launched. The title may be filled in after the document is handled, so I'll wait with Waits.untilTimePassed until tv_middle reads "guide.pdf" rather than assert at once. Then I'll check the layout. The views tv_left, tv_right and pdfView must all be on screen. The back view's bottom must not go below the document's top. The options view must share the back view's top and start to the right of it. This pins "one row at the top, document below" without fixing exact pixel values, which would be fragile.

Next the test taps options and takes the latest popup window from the application shadow. It asserts the popup is showing and that its tv_cancelorder text equals the open_with_other_app string. Comparing against the resource, not a literal, keeps the test valid across translations. Reusing tv_cancelorder suggests a shared popup layout, and I should confirm that id exists in the layout the reader inflates.

The Office path gets a lighter check. OfficeReaderActivity.startReader is called with the same file but the name "notes.doc" and the type "doc". The test then asserts that back and options are on screen and that the title shows "notes.doc". I can't rely on the content view rendering real Office content under Robolectric, so I leave it out. The imports for both reader classes go in alongside the existing ones.